Every Robolectric test that needs the fake Oxygen server repeats the same lifecycle code. Each one declares a lateinit server, starts it with a @Before method, and in an @After method stops it and clears the URL system property. This is copy-pasted across many test classes. A single reusable way to get a started server, cleaned up afterward, is wanted so that new tests cannot forget the teardown.

Today ChallengeDataEntryTest and its siblings each hold a lateinit OxygenServer. startServer assigns it from OxygenServer.startDefault(). stopServer calls server.stop() and then System.clearProperty(OxygenServer.URL_PROPERTY). That block is identical in every test class. Some classes, such as LoginScreenTest, QualaRenScreenTest and GalviDorLoginTest, already use @get:Rule for a compose rule, so a JUnit rule fits the existing style.

I'll wrap the start/stop/clear sequence in an OxygenServerRule under the oxygenserver package. Each test then declares it as a @get:Rule val. It probably has to be an ExternalResource or similar that starts in before() and, in after(), stops and clears the property. Where a class has no other rule, the imports change from After and Before to Rule. I still need to check whether any test body uses the server instance directly and whether those uses keep working on the rule. The property must still be cleared when a test fails, so a later class never sees a stale URL. The existing tests passing unchanged is the real check.